On a speaker's profile, asking for the speaker's business card fails to fetch that speaker's card. The request should name the speaker's own user account, the way the profile screen's request does. Then the card lands among the user's cards, where they expect it.

Right now `loadMeetings` takes the id it is handed and passes it straight to `send`. The speaker screen hands it a speaker id, but the business-card request wants a user account id, the same kind the profile screen sends. The two ids are probably different numbers, so the request asks for the wrong card or for none. I could change the speaker screen to pass a user id. Resolving it here keeps every caller of this request correct. I'll look the speaker up through `MKApp.instance.getSessionStore().findSpeaker(speakerId)` and send `getUserId()`. I'll rename the parameter to `speakerId` so its meaning is plain.

If the session store has no such speaker, I'll fall back to sending 0 rather than crashing. What the server makes of 0 still needs a look. The test should open a speaker from a session's detail and tap the new-card button. After confirming, it should check that the user's cards list contains that speaker's name.